The settlement apply Robolectric test waits for the delisting amount field to read exactly "20" before it clicks the warehouse selector. That ties the test to one specific fixture value. The test should only wait until the amount has loaded, so it keeps working when the data it loads changes.

Right now the test starts V3SettlementApplyActivity with listingId "301". It then polls with waitFor until tv_delisting_amount's text equals "20". Only after that does it click rlayout_select_settled_warehouse and assert that the next started activity is V3SettlementWarehouseSelectActivity. The wait exists to sync with the async listing load. The exact value doesn't matter to what the test checks, which is navigation to the warehouse selector. If the fixture returns a different amount, or the formatting changes, the condition never becomes true and the test hangs or times out for reasons that have nothing to do with navigation.

I'll loosen the condition so it passes as soon as the TextView holds any non-empty text. That still means the load has finished. I could drop the wait entirely, but then the click might race the data and fail intermittently. One edge case: if the layout already shows a placeholder in that field, a non-empty check would pass too early. That's probably not the case here, but it's worth a quick look at the layout. Nothing else in the test needs to change.